The problem-creation test runs in 1#楼1单元 room 101 and adds a point in the kitchen. It never checks what happens to the points a room already has. We want it to cover a room that already carries several 待整改 problems (1#楼2单元, room 102) and place the new problem in the bedroom. After 保存提交, the test should confirm two things on the plan: the earlier points are still counted alongside the new one, and tapping an existing point does not offer 新增问题. This guards against a save that drops or hides the problems already recorded.

Today the test logs in as zhangsan and opens 内部查验, 1#楼1单元, then 101. It switches tabs away from 户型图 and back, waits for the canvas, touches at 180 300 and expects 厨房 on the new-problem form. After 保存提交 it expects roomPage with 待整改 (2). Finally it checks that the single row in the local HomeProblem table has RoomPartName 厨房, the expected ProblemDescriptionID and a ProjectPicTagJson. That room evidently holds little prior data, so a save that refreshed the plan with only the new point could still pass.

I am moving the test to 1#楼2单元 / 102. In its layout the same touch at 180 300 lands in the bedroom, so the form and the stored RoomPartName become 卧室. The 待整改 count after saving rises to (5). That figure probably reflects the room's seeded problems plus the new one, and I still need to check the fixture to confirm it. I also add a touch at 64 211, roughly 20 %, 40 % of the plan, where an old point should sit. The screen must then not contain 新增问题, because tapping an existing point should open that point rather than start a new problem. This pins down both that old points survive the refresh and that hit-testing prefers them over the part's hot area.

The single() query on the local problem table stays. It should still return only the new row, which assumes the seeded problems live outside that local table; I need to verify this so single() does not fail. The touch coordinates depend on the room's plan and on where the seeded point is placed, so the fixture data has to be checked against 64 211 and 180 300. No other code changes are needed.